The test driver window leaks JDBC resources. Every query run from the SQL box opens a new statement that is never closed, and choosing a new CSV directory opens a new connection while the old one is left open. Over a session these pile up and hold driver resources. Statements and connections should be released once they are replaced, without changing how queries or directory switching behave.

In the query handler, the previous result is closed, but the query itself runs as conn.createStatement().executeQuery(...). The Statement is never stored, so it can never be closed. In the setup-dialog handler, conn is simply reassigned from DriverManager.getConnection with the new csvPath, and the previous Connection is dropped without being closed. I'll keep the statement in a field next to result. Before running a new query I close the old result first and then its statement, and after that I create and execute the new statement. For the directory switch, I hold the old connection in a local, open the new one, and close the old one only after getConnection succeeds. If connecting fails, the user keeps a working connection and sees the existing error dialog.

There are some edge cases. The code assumes conn is already non-null when the dialog is accepted, which I still need to confirm. An SQLException from old.close() would be caught by the same handler and shown as "Can't connect to path", even though the new conn is already in place. A test should check that each executed query's statement is closed before the next one runs, and that switching directories closes the previous connection but leaves it open when the new path fails.